The step chart's test checks only the totals shown for each range. It never checks what a tap on a bar reads out. Each day's total is drawn at the midnight that closes that day, so a tap could easily show the next day's date. A test should lock in that tapping a bar reports the day it belongs to.

The step chart test opens on days and asserts that the open day reads 600. It then walks the range buttons, checking max, average, min and target. Nothing taps the chart. The 31 January total of 4000 is plotted at the x of 1 February midnight, so a selection handler that formats x naively would label it February 1. I want a test that taps that point and expects "January 31 2024" with value "4000". The sleep chart test already has a private tap helper. It maps a value to pixels through the left-axis transformer and dispatches a down and up MotionEvent.

Rather than copy it, I am moving tap into ChartScreenTest as a protected static helper. Its imports go with it, and the sleep test drops its copy. The tap depends on a drawn chart, because the transformer needs a laid-out viewport. So the step test calls drawAndSettle(chart) before tapping.